In the conversation screen's applet handling, every read from the applet model collections must be cast to DiscoverAppletsModel by hand before getApp_id or setBundle can be called. This happens in the setBundleForModel callbacks, when anim entries are built and when the current tab applet is matched. The repeated casts make these lines hard to read, and a wrong element type only shows up at run time. The collections should carry their element type, so callers can use the models directly. Behaviour must stay exactly as it is today: the same matching, bundle handling and logging.

Right now setBundleForModel looks up the model at this.index in $outer.getOuter().getAppletModels() and casts it to DiscoverAppletsModel four times: for the equals check against serverNotificationModel.msgData.app_id, for setBundle and for each of the two log calls. On a match it builds a fresh Bundle, puts the notification under ServerNotificationModel.class.getSimpleName() and writes a log line with the "--1-->" marker. On a mismatch it writes the "--0-->" line and leaves the bundle as it is. The same pattern repeats in the sibling $1 callback, in the AppDetailAnimUpdater callback over appDetailModels, in the ShowAnimModel construction inside apply$mcVI$sp, and in matchesCurrentApplet over tabAppletModels.

The casts are there because these accessors probably hand back an untyped collection. That leaves the element type unchecked at compile time, and it spreads the cast to every call site. The right fix is at the source. The declarations behind getAppletModels, appDetailModels and tabAppletModels need to state that they hold DiscoverAppletsModel, and that still needs a check wherever they are built. After that, every call site drops its cast. I could pull the model into a local variable in each method, which would cut the repetition, but it keeps the cast and leaves the unchecked type in place. Typing the collections fixes both problems, and each expression can stay as it is apart from the cast.

What else has to change: every other place that reads from or adds to these collections has to agree with the new element type, so I need to look at the code that fills them. Any remaining casts elsewhere become redundant and should go too. If anything puts a different type into these lists, it will now fail to compile, which is the point.

Edge cases: runtime behaviour should not move. The element cast is still performed when an item is read from a typed collection, so a stray element fails at the same place as before. A null app id on the model still makes equals throw a NullPointerException instead of taking the else branch, as the comments note. An out-of-range index still throws from get. I am not touching any of that here. The bundle key, the log markers and the argument order also stay the same.

A test should cover a few things. When the ids match, setBundleForModel installs a new Bundle whose entry under the simple class name is the given notification. When they differ, the existing bundle is left as it was. apply$mcVI$sp appends exactly one ShowAnimModel per index, with the model's app id and the flag false, whether or not a notification option is present. matchesCurrentApplet compares the id against the applet at the scroll layout's current item.